The connectivity holder declares its network-state flow with opaque single-letter types from unclear packages, such as m, n and o_2. Writing to it needs a cast and a call to a method named a. That makes the code hard to read, and other code cannot easily observe connectivity. It should expose a standard kotlinx coroutines state flow with readable names, and its behaviour should stay the same.

Today ConnectivityReceiver holds a static state of type m<Boolean>. It is created with o_2.a(true), so the app counts as online until the first broadcast arrives. On each broadcast with a non-null context and intent, the receiver asks InsightsHelper.instance.isNetworkAvailable(context). It casts the flow to n and calls a(connected) to publish the result. Those names say nothing, and the cast hides that the object is really a mutable state flow. I want the field and getState() to be typed as MutableStateFlow<Boolean>. I will create it with StateFlowKt.MutableStateFlow(true) and publish with setValue, so the cast goes away. I will keep the initial true, the null-parameter checks and the fact that the intent's contents are never read.

Returning MutableStateFlow lets callers write to the state as well as read it. Narrowing getState() to a read-only StateFlow would be tidier, but it would change the public signature more than I want to here. Callers of getState() that still expect m or cast to n probably need updating, and I still need to check them. Other files are being moved from unclear names to their library types in the same way. A test should check that the initial value is true and that a broadcast leaves the value equal to what isNetworkAvailable returns. It should also check that a null context or intent still throws.